Several request failure handlers check for a network timeout by comparing the error code against the bare number 51. This happens in the task give-up and grab flows and in the token refresh. Nothing in the code says what 51 means, and the check is easy to get wrong or let drift. Timeout handling should refer to a named timeout code so readers see the intent, while behaving exactly as before.

Right now, in the give-up request's onFail, the loading animation stops for every code, and an errorCode of 51 shows the timeout dialog for "task/giveup". In the grab request's onFail, 51 calls timeOut(req), and every other code goes to grabFail with the task id. The token refresh in MainActivityNew does the same comparison. The literal 51 carries no meaning and is repeated in each place. If the network layer ever renumbered its codes, these checks would fail silently.

I'll compare against ReqErrorCode.CODE_NETWORK_TIMEOUT from com.brasarel.net, next to HttpRequest and ReqService. That keeps the meaning with the networking code rather than adding a local constant in each file. I need to confirm that it really holds 51, so the timeout dialog and grabFail branches stay as they are. I'll replace every occurrence in both files together and search the project for other places that compare against 51. A useful check is that a failure with the timeout code still leads to timeOut or the dialog, and any other code still leads to grabFail.